When writing a spreadsheet row, callers can give an amount only when they also give the decimal places. They also need to write numbers that come as text (possibly with commas), plain integers, and amounts at their own precision. Today they convert these by hand, and non-numeric text has no fallback.

The row class offers addCell(BigDecimal, int), which formats to a fixed number of decimal places. It also has a text addCell(String) and addNumberCell with an explicit style. Callers that hold a numeric string, an int, or a BigDecimal whose scale should decide the format have to convert the value first. The cleanest fix is a few overloads that funnel into the existing methods, so the cell creation and styling stay in one place. For the scale case I reuse the style manager's getNumberStyle with the value's scale, clamped to at least 0. A null value gets 0 places.

The string variant strips commas and trims. A null or blank string becomes a null BigDecimal and is passed on to the decimal overload. Text that does not parse falls back to a plain text cell rather than throwing. A small ambiguity needs care: addCell(String, int) must not be confused with the BigDecimal overloads at call sites that pass null literals. Tests should cover "1,234.5" with 2 places, blank text, "abc" staying as text, a negative scale giving 0 places, and an int getting 0 places.